The contacts fragment lists each department twice, or more, after its view is recreated while the fragment instance survives, for example when returning to it from another screen. Every fetch of the department list should replace what is displayed, not add to it.

In FragmentContacts, getData is called once per view creation with the DepartStaff URL using key=depart. The response parser reads the "depart" array and appends one item per entry to mListItemInfo. The list is never cleared, yet it lives on the fragment instance. Each time the view is rebuilt without a new fragment, the same departments are appended again. The existing comment even records this duplication.

I'll clear mListItemInfo inside the response handler, right after getJSONArray("depart") succeeds and before the loop. I could instead clear it when the view is created. But clearing only once a valid array is in hand means a failed request or malformed JSON leaves the earlier list on screen rather than an empty one. The old comment should then describe the replace behaviour. A test should recreate the view twice on one fragment instance and assert that the item count equals the number of departments returned.